The trend-chart builders are loosely typed and do not line up with the shared helpers they call. The comma separator is reached through the `AppGlobals` holder. Result rows are collected as lists of `Any` even though every entry is a bindable row. Some helpers insist on `ArrayList` when any mutable list would do. As a result, the type checker cannot catch a stray non-bindable item, and the builders are awkward to keep in step with the grid and report code. The goal is consistent, precise typing across all trend table builders, with no change in what gets rendered.

In `TrendTableBuilder2`, both `buildSimpleTable` and `buildDetailTable` collect result rows into an `ArrayList<Any>`. They only ever add `EmptyRow` and `SevenColumnRow` instances, both of which should be `BindableItem`s. Both methods also split `item.gameId` with `AppGlobals.commaRegex`. The sibling builders, `TrendSeriesBuilder`, `TrendChartBuilder` and `TrendGridBuilder`, follow the same patterns, and the shared report helpers take `ArrayList<BindableItem>`. So the loose `Any` and the rigid `ArrayList` are spread across the whole trend package rather than confined to one file.

I'm switching to a top-level `commaRegex` import from `com.briderix.arch` so every builder refers to the separator the same way. I'm narrowing `resultRows` and `cells2` to `ArrayList<BindableItem>`. Casting at the point of use is the alternative the `Any` type hints at, but that only hides the problem. Narrowing the element type lets the compiler reject a non-bindable row at the point where it is added. For this to compile, the widened signatures of `addSummaryItems` and `addRows` (to `MutableList<BindableItem>`) and the positional `TrendGrid` construction used in the other builders have to be in place. I still need to check that whatever consumes these lists, probably a `TrendGrid` or row-grid constructor, accepts `List<BindableItem>`.

Behaviour must stay identical. The split must still produce the same parts for gameIds containing commas. Empty or null gameIds must still yield `EmptyRow` plus `appendEmptyToEach`. The narrowing only changes element types. A test should build both the simple and the detail table from a small `GResult` list that mixes empty and populated gameIds. It should pin the number of grids, the row counts, and the order of `EmptyRow` versus `SevenColumnRow`.